The content server address is hardcoded in the remote layer fetch task, which means a new build is needed to point the app at a different server, say for testing or a move. The address should be configurable at runtime, with a sensible built-in default.

FetchRemoteLayerTask keeps its server root in a static final baseUrl. The layer endpoint URL is built from it, so every install talks to one fixed host. FetchRemoteScenarioTask and NfcTransferLayerTask carry the same kind of constant, so I'm fixing all three together. I'll look the value up when run() starts. It comes from the "servers" shared preferences under "content_base_url", and falls back to a string resource of the same name. Reading it per run instead of caching it in a static field means a changed preference applies to the next fetch without restarting anything. The task already holds a Context, so the lookup is cheap to reach.

The new resource needs to exist and keep the trailing slash, because the code concatenates the endpoint straight onto it. NfcTransferLayerTask will append "static/livegarden" the same way. A stored value without the slash would give broken URLs. That probably deserves a note, or normalizing later. A test should check that the default is used when no preference is stored and the override is used when it is.